Three problems in the lobby activity need fixing. First, links that arrive through a URL scheme, and URLs carried in push notifications, open in the in-app web view whenever they start with "http", whatever site they point to. They should only open pages on hosts the app is configured for, including subdomains. Second, after a photo is cropped for the avatar, the game is always told the save succeeded, even when writing the image fails. It should get the real result. Third, the splash video's Surface is never released when the splash player is torn down.

Today the scheme-link handler URL-decodes the string if needed. It then calls AndroidApi.OpenWebViewByScheme for anything that starts with "http". The push path does the same for a fresh push count: any non-null strUrl starting with "http" goes to AndroidApi.OpenWebView. The prefix check is the only gate, so whatever host arrives in the intent ends up in MyWebView. I want a host check as well. The allowed hosts belong in a string-array resource called web_hosts rather than in code, so they can be changed per build. That resource has to exist in the project's values. I look it up with getIdentifier on "web_hosts" of type "array", and that lookup needs checking against the real resources.

The matching goes in one helper, and both call sites use it next to their existing prefix checks. The helper parses the URL with Uri.parse and takes getHost(). A null host means no match. A host matches when it equals an entry, ignoring case, or when its lower-cased form ends with "." plus the entry. The leading dot matters: a host that merely ends with the same letters as an entry does not count as a subdomain. Only the host is lower-cased, so the entries in web_hosts should probably be written in lower case. I'm keeping the "http" prefix test rather than folding it into the helper, so each call site still reads the way it did.

For the avatar, onActivityResult case 3 calls saveMyBitmap(head) and then always sends nativeCallBackImageTake(0). Meanwhile saveMyBitmap swallows FileNotFoundException, prints the trace, and goes on to compress into a null fOut. I'm making saveMyBitmap return a boolean. It returns false straight away when the stream can't be opened. Otherwise it starts from the result of bitmap.compress and clears it if flush or close throws. The caller then sends 0 on success and 1 on failure. The earlier branch that already sends 1 for a missing bitmap stays unchanged.

For the splash, the Surface passed into the player setup is handed to setSurface but never kept. The release path only calls setSurface(null) on the player, so the Surface itself is never released. I'll store it in a new m_splashSurface field when the player is created. In the release path I'll call its release() right after detaching it from the player and before stop() and release() on the player. The field is assigned in the same place the player is created, so it is set whenever that release block runs.

An alternative was to check hosts inside AndroidApi.OpenWebView and OpenWebViewByScheme. I'd rather not do that, because those methods probably have other callers that expect to open arbitrary pages. That needs a look before changing anything there. Filtering at the two entry points in this activity keeps the change limited to links and pushes coming from outside.

Tests should pin down three things. A dmncharge link whose URL is on a host outside web_hosts must not leave a MyWebView as the latest dialog. A push with an unused push_Count and a push_IniUrl on a host outside the list must not open one either, while a push URL on a listed host still does. For the avatar, the test can create head.jpg as a directory so that opening the output stream fails. Delivering a real Bitmap in the "data" extra should then produce nativeCallBackImageTake(1), which raises the expected count of failure callbacks by one.